The menu method that builds checkbox rows, such as the side-game options and the club-in-bag list, is called `updateItem`. That name suggests it changes an existing row, when in fact it appends a new one. Callers should read as what they actually do, so the code is not misread or misused.

In ScoreEntryScreen, `updateItem(label, checked, newImage, flagImage)` does not update anything. When `list` is non-null it simply calls `list.addToggleItem(label, checked, flagImage)`, so each call appends a toggle row. Here it is used that way: it adds the "Carryovers?:" and "Par To Win?:" rows depending on bits of `sideGame.count`. It is also called once per club while enumerating, with the check state from `club.isPenalty()` and the "inbag.png" flag image. The club code depends on rows being numbered in enumeration order so that onItemCommand can map back to getClub and setClubInBag. A name that implies in-place mutation invites someone to call it expecting it to replace a row, which would break that numbering.

I am renaming the method to `addToggleItem` so it matches the underlying list call. All three call sites in this class change with it, and the behaviour stays identical, including the unused `newImage` argument. Other callers of the old name still need a search across the project. A test only has to confirm that the same rows appear, in the same order and with the same check states.